Numbers in the Persian UI text, such as the streak line, rank, level, day interval, stat tiles, heatmap summary and card counts, don't appear in Persian digits, so they clash with the surrounding Persian words. Every count on these screens should be shown in Persian numerals.

Right now the streak text in ScreenLambda2 is built by passing `changed` through `AppHelper.formatNumber` and appending a fixed Persian suffix. The same pattern appears wherever a count sits inside Persian text: the rank badge, level caption, interval label, streak and rate tiles, done/total line, heatmap summary and the card-count headings. `formatNumber` does not give Persian digits there. I could change `formatNumber` itself. But it probably also serves places where Western digits are expected, so changing it could ripple beyond these screens; I still need to check its callers.

Instead, I'll route each of these UI strings through `AppHelper.persianNumber`. I'll check that it exists and accepts the same int arguments, and add it if it doesn't. The switch has to cover every call site in the other screens, not just this one. Comments that still mention `formatNumber` should be updated to match. A test should pin down that a streak of 7 renders the Persian digit for 7 followed by the unchanged suffix. It should also cover multi-digit values and zero, for example an empty card list.